Refreshing the exchanger settings status updates the settings items while off the main thread, even though the UI's switches write to the same `active` field. The refresh should update them on the main thread, so UI state and toggles stay consistent and never race.

Right now `updateExchangerSettingsStatus` subscribes on `Schedulers.io()` and never switches threads. The success callback therefore runs on an IO thread. There it walks the list in `_onDexExchangerSettingObjs`, sets `item.active` in place from the matching response entry and posts the same list again. A user flipping an ad's switch probably writes that same field from the main thread, so the two writers can race. Compose state readers could also see a half-updated list. A further point: the code depends on an `onUpdate` counter to signal the change, because the list reference does not change. The counter's bump then also happens off the main thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` so the whole callback runs on main. Locking or copying the items would be heavier, and the UI writer already runs on main. I also extend the comment so it says why thread matters there. A test should check that the callback's mutation happens on the main scheduler, with a trampoline or test scheduler override for RxAndroid.